The temperature overall reports screen has several problems. When a report is sent, hiding the loading indicator and showing the error state can happen off the main thread, which can crash or misbehave. The calendar keeps jumping back to the bottom on every layout pass, so users cannot scroll up to older days. On the 31st, when the first day is skipped, the grid can lose its leading blank cell and shift days into the wrong weekday column. The previous-month days can also be miscounted and matched to the wrong report entries. The calendar should show the right days, with the right data, in the right columns.

In `sendReport` the chain subscribes on `Schedulers.io()` and there is no `observeOn`, so `doFinally { hideLoading() }` and `doOnError { handleLoadError() }` run on an io thread and touch views from there. The smallest fix is to wrap both calls in `runOnUiThread`. Adding `observeOn(AndroidSchedulers.mainThread())` is the other choice, but it would also move `doOnError` and `doFinally` relative to the subscription in ways I would have to think through, and the lambdas are all that need the main thread. `doOnSubscribe { showLoading() }` stays as it is.

The calendar scroll listener is added through a lambda and never removed. `scrollToBottomOnLayout` then fires on every global layout, which probably includes layouts caused by the user's own scrolling, so the view keeps snapping back. I will use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself on its first call and then scrolls. Inside the object, `this` is the listener, so the scroll view has to be passed as `this@run`.

For the leading blank cells, the loop already runs `firstDateDayOfWeek + skippedDays` times, and the comment says the skipped first day still gets an empty cell. The guard checks only `firstDateDayOfWeek != 0`, though. When the month starts on weekday 0 and `currentDay > 30`, no cell is added, and day 2 ends up in day 1's column. The guard has to test the same sum that the loop uses.

In the previous-month block, the loop runs `1..emptyCount`, but the days it adds are numbered `startDay + i - 1` up to the month's end. The real count of those days is `totalDay - startDay + 1`. `emptyCount` probably does not always equal that number, so the loop can add too many or too few days and look up the wrong `index` values. I will loop over `totalDay - startDay + 1` days and compute the index as `currentDay + (totalDay - startDay + 1) - i`. That way the oldest shown day gets the highest index, and the last previous-month day gets `currentDay`. The `emptyCount > 0` guard stays. Tests should cover a month starting on weekday 0 viewed on the 31st, previous months of 28, 30 and 31 days with index matching at both ends, and a check that the calendar can be scrolled up after the first layout.